TimeoutTask only works with the older ResponseHandler callback, so requests now built on app.CompletionSource cannot get a timeout. We need the "TIMEOUT" IOException to fail the pending CompletionSource, and the "No response" warning to log only when that failure actually lands.

Today TimeoutTask keeps a ResponseHandler, and when run fires it builds an IOException with the message "TIMEOUT" and passes it to handleError. If that call returns true, it logs "No response" at warn level under the tag "Rpc". The pending work is moving to app.CompletionSource, so the task has to hold one of those and report the timeout through it. I type the field and the constructor parameter as CompletionSource<?>, because a timeout never sets a value and only needs to fail the source. That keeps the task generic over any result type. trySetException should fit where handleError was: its boolean probably means the source was still pending and this call completed it. I still need to check that. If it holds, the warning stays limited to real timeouts and is skipped when a response has already arrived.

The field is public final and the constructor changes type, so every place that creates a TimeoutTask or reads handler has to pass a CompletionSource now. I still have to find those callers and update them. A test should cover both cases. When the source is still pending, running the task fails it with an IOException whose message is "TIMEOUT" and the warning is logged. When the source is already complete, its result stays as it was and nothing is logged.